The live chat feedback screen no longer builds. The network callback type has moved to a new package, and the feedback model's constructor now takes the comment before the video call id. Feedback sending needs to compile again and keep sending each value in its proper field.

FeedbackViewModel imports ApiResponseCallback from app.common.network. That type now lives at core.network.api.callback, so the import has to point there. The other change matters more. The view model builds FeedbackModel with videoCallId first and comment second. FeedbackModel's constructor probably now takes comment first. Both values are probably strings, so the compiler may not catch the swap, and feedback would go out with the id and comment mixed up. I will reorder the positional arguments to comment, videoCallId, isLiked, options. Named arguments would guard against future reordering, but I'm keeping the positional style for now.

I still need to check FeedbackModel's declaration and other places that construct it, and the FeedbackCallback imports. A test should send feedback through the view model and confirm that the serialized request carries the comment and the video call id in their own fields.